In the consultation list adapter, the doctor looked up for each row is held in a local variable named `getDoctor`. That reads like a method call rather than the `Doctor` object it holds. This makes the binding logic harder to follow, especially where it is null-checked, reused in the exception fallback, and checked again for the self-test row. I want the local to have a plain noun name that says what it holds, with row behaviour left exactly as it is. This is part of a wider pass that renames misleading locals across the app.

Today the adapter's row binding calls `DoctorDatabaseManager.getInstance().getDoctorFromDoctorServerId(userSelectedConsultation.getDoctor())` and stores the result in a local called `getDoctor`. The code then uses it in several places. It is tested together with `userSelectedConsultation.getDoctor() != null`. It supplies `getDoctorProfileObject()` for the profile name. `getName()` and `getImageLocation()` are the fallback name and avatar, both on the normal path and inside the catch block that logs through `Lg.logException`. Further down, a `getDoctor == null` test decides whether the row shows the self-test label, topic and drawable, or the doctor's name and Picasso-loaded image.

The only problem is the name. A verb-style identifier for a value invites misreading. Expressions like `getDoctor.getName()` look like a chained call on a getter, and `getDoctor != null` reads oddly next to the real getter `userSelectedConsultation.getDoctor()` on the same line. I will rename it to `doctor`, the obvious noun for a single `Doctor` instance. The related screens use the same naming style: `ConsultationsListScreen` moves `currentPatient` to `consultation`, and the help-support activity moves `txt` to `issueDescription`.

I am doing a pure rename and nothing else. I could also reorder the lookup so it only runs when `userSelectedConsultation.getDoctor()` is non-null, or restructure the nested name and profile branches. Either would change when the database is queried, or could shift which label wins. That belongs in its own change with its own review. Keeping the rename mechanical means anyone reading it can check it by eye.

Before renaming, I need to confirm there is no other `doctor` identifier in the enclosing method or class that the new local would shadow or clash with. The later self-test branch sits well below the declaration. It still refers to the same variable, so it must be renamed with the rest, or the code won't compile. Anything that still says `getDoctor` after the edit is an error, and the compiler will catch it. Inside the try and catch blocks the variable is already known to be non-null, because they sit under the `getDoctor != null` guard. Renaming doesn't touch that reasoning. The surrounding comments talk about "the doctor" and need no update.

Nothing else in this file has to change. The other files are independent renames and small inlining, such as dropping the `toBeStored` temporary in `RepeatExitLevel1Activity`. They should be reviewed in the same spirit and checked to confirm each call site still passes the same value. I also want a quick search to make sure nothing reflective or string-based relies on local names. That is unlikely for locals.

For tests, I mainly need a clean build. A row-binding check would also pin the behaviour down across a few cases. With a doctor found and a non-empty profile name, that name shows. With an empty profile name, `doctor.getName()` shows, and the image loads when `getImageLocation()` is non-empty. With no doctor found, the self-test label and topic show, translated when `language` is "hi". When profile access throws, the catch fallback should still set the name and avatar. All of these should produce the same output before and after the rename.